The field names in the WAV player class don't follow the project's naming conventions, and they make the code harder to read. The buffer size is a mutable instance field, yet it is written in upper case with an underscore, so it looks like a constant. The listener field uses "wave" when the class and its listener type use "wav". Please rename these fields so they read like ordinary Java fields and match the class's own vocabulary. Playback behaviour must not change at all. This is a readability cleanup only.

The player keeps two fields whose names mislead. BUF_SIZE starts at 0 and is assigned in the initialisation path from the computed bufSize, after the check that rejects values that are non-positive or at or above Integer.MAX_VALUE. It is not final and it changes per instance, so constant-style naming tells readers the wrong thing. The listener field is called wavePlayerListener, but its type is WavPlayerListener and the setter is setWavPlayerListener. That one-letter mismatch makes searches miss it and looks like a typo.

I'm going with bufferSize and wavPlayerListener. bufferSize spells out the meaning and follows lower camel case. wavPlayerListener matches the type and setter exactly. I considered making the buffer size final with a static-style name, but it has to be assigned after parsing the header, not at declaration, and the field initialiser of 0 is still there. That would be a structural change, not a rename, and out of scope here.

Every use has to move with the rename. For the buffer size, that means the AudioTrack constructor argument, the two allocations of bufferSize + 1 (the spare byte pads an odd-sized read), and the din.read call bounded by the buffer size. There is also the comment in start() that describes each 2 ms tick writing up to that many bytes. I'll update the comment too so it doesn't name a field that no longer exists. For the listener, the setter body changes, and so do both stop paths in the timer task: the branch where the read returns no bytes and the branch where din.available() is zero. Both null-check the listener before calling onStopPlaying. The null checks and call order stay exactly as they are.

Both fields are private, so no code outside the class can reach them by name. The public setter keeps its name, so callers are unaffected. Reflection or serialisation by field name would be the only thing affected, and that probably doesn't apply to an Android audio player. Still, a quick project-wide search for the old names is worth doing, and any leftover reference would fail to compile anyway. A similar readability cleanup is going in next door: a loop variable in the copyright panel's text measurement becomes line instead of key, since it iterates over lines of text.

There are no edge cases in behaviour because nothing semantic moves. The odd-byte padding, the play-state handling for stopped versus paused tracks, the period-based position notifications, and the timer rescheduling in start() are all untouched. I need to be careful with the one-character listener rename so I don't leave a stray wavePlayerListener in one branch.

No new test is strictly needed for a rename. If there is coverage, it should confirm that a short WAV plays through to the end and that the registered listener gets onStopPlaying exactly once when the stream runs out. It should also confirm that a header yielding a bad buffer size still raises "Unsupported WAV header". Those check that the renamed fields are still wired to the same places.